The video list test is unreliable: AppHost.settle() can return while cursor loads are still running in the background, so the list may not be filled in when the test reads it. Settling should wait for those loads, and the test should open the first video, 701.

Today settle() keeps idling the main looper, and lets fake time move on, only while requestsInFlight() is zero. It returns once things have been quiet for QUIET_MS with no requests pending. Cursor loaders run their queries on ModernAsyncTask's THREAD_POOL_EXECUTOR and post results back to the main looper. settle() does not count that work, so it can return before the list is bound. Tests that look the list up right away then race the loader. The current choice of the yoga entry (702) is probably as much a side effect of that timing as a real intention.

I'll add a loadsInFlight() check that reads the executor's active count plus its queue size. It has to gate both the fake-time branch and the final quiet return, because otherwise a timer could fire ahead of pending loader results. Reflection on the executor throws IllegalStateException when the class or field is missing, so a rename fails loudly rather than silently not waiting. With settling reliable, the test clicks "三分钟学会正确洁面". It asserts that the intent extra id is "701" and that the detail screen shows that title. It still checks that "夜间修护小技巧" is absent.